The upsell product fragments (ornament, grocery, wooden heart, wall frame, tote and others) still call the old cart-item and upsell-manager methods: getSizesForType, addSizeWithEditHelper, removeSize and acceptOffer. Those methods have been renamed, so the fragments are out of step with MDCart.MDCartItem and UpsellManager. The ornament fragment in particular needs to read an existing cart entry's size, add or remove its sku with the user's crop, and register or withdraw itself with the upsell manager through the renamed entry points. Its behaviour should stay exactly as it is today.

Today the ornament fragment does three things against the cart. When it is opened from My Deals with an ornament already in the cart, it takes the first size key from getSizesForType and uses it to show the upsell count. When an ornament is added, it stores the sku key, the count and the mask helper of the first gallery item's ImageTouchView through addSizeWithEditHelper, then registers itself with acceptOffer(this). When an ornament is removed, it drops only the chosen sku through removeSize and withdraws with acceptOffer(null). The cart item and manager APIs now use upsell-centred names, so each call needs mapping to its counterpart: getUpsellSizesOfType, setUpsellWithHelper, removeUpsell and setListener.

I am keeping this a straight rename and not adding a compatibility shim. The grocery, wooden heart, wall frame and tote fragments move to the same names at the same time, so old aliases would leave two vocabularies in use. Passing null to setListener has to keep the meaning acceptOffer(null) had, which is withdrawing the earlier acceptance. The comment in the remove path should still describe that. It is also worth checking that setUpsellWithHelper sets or adds in the same way addSizeWithEditHelper did, because the new name suggests it may replace the count rather than add to it.

The argument order and types stay the same, and so do the cast to String and the get(0) on the list of sizes. A test should check three things. Reopening from My Deals shows the stored count. Adding and then removing one sku leaves any other sizes on the same item untouched. After removal the manager no longer holds the fragment as its listener.